The consult and order tests build their own intents and open screens directly, so they never check that the app's real entry points work or pass the right extras. The home tile for free questions, the report and history entries, the order-list taps, the camera result into the paid form, the gallery and image pager, and the evaluation flow are all skipped. The class also needs a fixed method order, because one test relies on state left by another. I want every job reached the way a user reaches it, with each test able to run alone.

Right now most jobs in ConsultJobsTest start a screen with a hand-made intent. j01 opens FreeConsultActivity with "isFree" set. j07, openOrderPayment and j09 open ExpertOrderActivity, ExpertOrderPaymentActivity and MedicalRecordDetailActivity with extras such as "orderId", "service" and "ExpertOrder" that the test picks itself. j06 fills BitmapUtils.cachedBitmaps by hand and gives GalleryActivity a "position" and "ID". j09 assumes j10 has not run yet, and that is the reason for @FixMethodOrder(NAME_ASCENDING). So a broken click handler, or an extra the real caller forgets to pass, would go unnoticed, and the suite breaks if the order changes.

My plan is to enter each screen through what actually opens it and then build the next activity from started(). Home comes first. Activity_Main's rl_healthprotection leads to the free question form. MainActivity.reportClick leads to the order list and periodClick to the consult history. The order list is where record screens come from, so I'll add one helper, orderIntent(id). It opens the list as the old home screen does, waits for at least two rows, walks the rows by Schedule.getName(), taps the match, asserts that recordId comes through, and fails if the id is never found. j07, openOrderPayment and j09 all go through it. I'm dropping the refresh step from j07, since the history test already covers refresh. The "index" check becomes greater than zero instead of an exact position, because the tap position belongs to the helper.

j06 becomes the real photo flow. I open ChargeConsultActivity with a doctorId, set up a front camera, and tap ivTonguePhoto. The camera gets the for-result intent, and its result goes back to the form through receiveResult. The form should then show the tongue photo and an add cell. Tapping the add cell at position 1 and picking g1.png through the popup gives three cells. The first cached item should be titled "tongue", so that check moves off the result intent's "Type" extra and onto the cached ImageItem. Tapping cell 0 opens the gallery with two pages, and deleting one leaves one page while the shared list still holds two entries. The photo pager has no caller, so the test says that outright and opens it bare. ImagePagerActivity I'll open from the record's picture grid instead, where one picture should read "1/1".

j09 and j10 merge into a single test. The record opens the evaluation for result. I submit a rating and text, expect result code 1, and feed that back with receiveResult. The entry should be hidden at once, and still hidden when the record reopens from its own intent, now that the status is stored. With that, nothing depends on order and the @FixMethodOrder annotation can be removed.

Some edge cases need care. The coupon dialog wait currently checks that the latest AlertDialog is showing. If another dialog comes up first, probably a loading one, that check can pass too early, so I'll wait until the latest dialog actually contains lmlv_dialog_coupon. After a failed UMS payment, the payment screen should stay open, so I assert it is not finishing. In the rule where an expired login sends the user to LoginActivity, I also assert that AppConfig.getToken() is now empty, since that is what makes the next order-list open redirect again.

What these tests should pin down is that each screen gets its extras from the screen that opens it, with every start confirmed through started() or getNextStartedActivityForResult. The other job test classes are moving the same way, through home clicks and a next helper, so this class should match them.